The ItemRowList constructor does not compile: it runs its null checks and other statements before calling super, and Java requires the super constructor call to come first. SingleList has the same problem. The classes need to build again, with argument checks and field setup kept.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls for displayTitle, encodedName and the other required arguments, then calls super(i, str, str2, itemImageSource, paginatedList), and then assigns rowId, displayTitle and the rest. The comment claims the checks run before super, but standard Java rejects any statement ahead of an explicit super call, so this does not compile. The simplest fix is to make super the first statement and leave the checks right after it, still ahead of every field assignment. I could instead push the checks into the super argument expressions to keep them first, but that clutters the call for little gain. The comment must change to match, and SingleList needs the same fix.

One consequence: a null argument now reaches the ContentList constructor before it is checked. If that constructor only stores values, the check still fails with the property name. If it dereferences any of them, the error changes, and I still need to look at that. Tests should construct with a null displayTitle and expect the named failure, and check that a valid construction exposes the passed values through the getters. Passing a null infoImageUrl should still work.